The crop photo screen runs its resources through a display-metrics adjuster that is not the one the rest of the app uses. The screen should use the shared project helper so layouts and strings resolve with the same metrics as other screens, and the code stays consistent.

CropPhotoActivity overrides getResources() to get the super Resources, pass them through DisplayMetricsCache.apply, and return them. Every layout inflation and string lookup on this screen goes through that call, so whatever metrics it sets decide how the crop UI renders. The app probably keeps this adjustment in its own utilities. Other files are being changed at the same time, such as to dismissDialog and plain Glide. So I switch the import to com.pelnomex.QPP.utils.MiscUtils, call MiscUtils.adjustDisplayMetrics(resources), and update the comment to match.

The override stays as it is. It still runs on every lookup and still returns the same Resources object. I have to confirm that adjustDisplayMetrics accepts a Resources and changes it in place the same way apply does. I also need to check whether anything else still imports metrics.DisplayMetricsCache. A test should inflate the crop layout and check that the resolved DisplayMetrics match what the helper sets.